The cloud calls in the wallet model, and in the other network models across the app, pass a bare number (11 or 10) as the first argument to the HttpUtils request helpers to choose the HTTP method. A reader cannot tell which number means POST and which means GET without opening HttpUtils, and a wrong number is easy to slip in. The method choice should be readable at each call site. Request behaviour should not change.

Each WalletModel call passes 11 as the method code to requestWithAuthType. That covers the all-time income query, the withdrawal precheck and the user-bind lookup. Elsewhere, CloudApi passes 10 for its message fetches. From the call sites, 11 appears to be POST and 10 GET. The meaning lives only in HttpUtils, so the numbers read as magic values. They also share each call with the separate auth-type argument (1 here, 2 in one SharedHaveUsersModel call), which makes the two easy to confuse. I plan to use named constants on HttpUtils, METHOD_POST and METHOD_GET. Those names belong with the code that interprets the values, so I don't want a separate constants class or per-model local constants. An enum would be stronger, but it would change the helper signatures. I'd rather keep the int parameter so call sites I haven't touched still compile.

The constants must hold exactly 11 and 10, or every request quietly changes method. So I need to confirm in HttpUtils which value maps to which method before I name them. The same literal replacement goes into every model that calls requestWithAuth, requestWithAuthType or requestWithAuthOnly. The auth-type argument stays as it is, including the 2. A test should assert METHOD_POST == 11 and METHOD_GET == 10, and that a helper receiving them dispatches POST and GET respectively.